In the add-address screen, the parameter of initAddressPicker is named yml, but it actually carries the address data string fetched from the server, which is passed to the picker task. The misleading name makes the code harder to follow. It should read clearly as address data, with no change in behaviour.

Right now initAddressPicker(String yml) builds a new AddressInitTask and runs it with four strings. The first three are the picker's initial selection, "上海市", "市辖区" and "黄浦区". The fourth is the parameter, which the comment there calls the response string. The name yml hints at YAML or some config file, and that is not what flows in. Judging by the comment, it is probably a JSON payload from the server, so addressJson tells a reader what the task will parse.

This is a local rename. The parameter appears only in the signature and in the execute call, so those two places change and nothing else does. Callers pass the value by position, so none of them need touching. Behaviour stays the same: the same array goes to the task in the same order. No new test is needed. At most I would check that the picker still opens on the Shanghai default after fetching the data.